The TimerManager's subtimer list is read and written from two threads at once. The caller's thread uses prepare() and start(), and the Timer thread adds 1000 ms to the newest subtimer every second. If a reset or start overlaps a tick, the list can be corrupted, or the listener can get a total that doesn't match the session duration. Make these operations consistent with each other.

Right now prepare() clears durationSubtimersList and start() creates and schedules the Timer, and neither takes a lock. The TimerTask's run() runs on the Timer thread and does several steps on the same list: it checks the size, reads the last element, writes back the incremented value, and then calls iOnTimer.timer with getValue(). If prepare() clears the list between the size check and the get/set, run() can throw an index error. It can also report a total that was computed against a list that has since changed. The check-then-act sequence has to be atomic with respect to the caller-side methods.

I'll use the TimerManager instance as the single monitor. I make prepare() and start() synchronized and wrap the body of run() in synchronized (TimerManager.this). A synchronized list wrapper isn't enough because it doesn't make the compound read-modify-write atomic. One consequence is that the listener is called while the lock is held, so a listener that blocks delays other callers. I should probably check whether other methods that touch the list (getValue, and whatever adds subtimers or stops the timer) need the same lock. A test should call prepare() repeatedly while ticks run and assert that no exception occurs.